When a capture template has no background music, finishing a recording does nothing. The recorded video is never passed on, so the preview screen never opens. A recording made with a template that has no music should be delivered as it is and open the preview, just as it does when music is present.

Right now `replaceBgm` reads `foregroundView.getBGM()` and does any work only when that path is non-empty. In that case it calls `BZMedia.replaceBackgroundMusic` into a temp path, and the listener callback reports success. When the BGM path is empty, the method just falls through. The comment above the check even says that `onSaveSuccess` is then never called. So any template whose config lists no clips, and so has no music, leaves the user stuck after pressing record.

The smallest fix is an else branch that hands the original `videoPath` straight to `statusListener.onSaveSuccess`, guarded with `isNonNull` like the other calls. I won't copy the file to the temp path, because nothing needs to be replaced. I'll also reword the comment so it states the new behaviour. A test should set up a template with an empty clips list and a fallback `video_url`. It should tap record and assert that `FxPreviewActivity` is started with a `video_path` pointing to a non-empty file.